The group-buy list test for 大乐透 plans checks sorting, paging and pull-to-refresh, but its fixture hides sort bugs. Every plan it starts is larger than the one before, so the newest plan is always the biggest, and a list that just shows newest first can pass. The money sort is also never exercised. The test should set up a newest plan that is the smallest of all, then check that sorting by progress, by shares and by money each give the expected first row. It should still page, refresh and go on to join a plan.

Right now joinsAPlanFromTheList starts eleven plans for "gbfriend" on 23529, with amounts rising from 10 and a share count that cycles through 1+i%3. It then checks that the first page has ten rows and row 0 contains ￥12. Loading more gives eleven rows, pull-to-refresh brings it back to ten, and tapping groupbuydetaillist_totalNum puts ￥20 first. Creation order and size grow together, so a sort that falls back to creation order, or drops its key, can look correct. I want one more plan created last that is smaller than all the others. I'll call startPlan with amount 9 and a single share. If any sort quietly returns newest first, this plan lands on top and the assertions fail.

The new plan changes the counts. The first page stays at ten rows, but after load-more the list should hold twelve, so that wait has to change. The ￥12 check on the first row and the ￥20 check after the shares sort should still hold as long as the server really sorts. The small plan has low progress and low money, so it should never lead either order.

For the money sort I'll tap groupbuydetaillist_gains and expect ￥20 first again. That check alone is weak, because the shares sort already leaves ￥20 at the top, so the wait could pass before any new reply arrives. To guard against that, I'll keep the adapter from the shares sort and wait until the list has a different adapter with ten rows and ￥20 first. This relies on the activity installing a new adapter per reply, which is probably how it works now but still needs a look. It needs the ListAdapter import. The rest of the test, opening row 0 and buying three shares through W10071, stays as it is.